Every one of the 55 button handlers in Main_Extra_RG stores its Intent in a local called showPdr25, no matter which button it belongs to. A comment even warns that the name means nothing. Readers who see pdr_btn7 build "showPdr25" tend to assume a copy-paste mistake and check whether button 7 really opens screen 25. I'd like the handlers to read plainly, so the action string is the only identifier that names the target screen. Each button should still open the same screen and play the click sound exactly as it does now.

Today each of the 55 listeners, pdr_btn1 through pdr_btn55, has the same onClick body. It creates an Intent from an action string of the form "android.intent.action.PDR_Extra_N", assigns it to a local named showPdr25, passes that local to startActivity, and then calls btn_sound.start(). The local is used once and then discarded. Its name matches the target of pdr_btn25 and nothing else, so in 54 of the 55 handlers it points at the wrong screen. The comment in the first handler acknowledges this and tells the reader to ignore the name, which is a workaround for confusing code rather than a fix.

The cause is a single-use variable whose name was probably carried unchanged into each handler. Since the variable adds no information and is referenced only on the next line, the clearest fix is to drop it. I'll pass a new Intent built from the action string straight into startActivity. Then the only per-handler identifier is the action string, which is the part that actually decides which screen opens. That matches what the existing comment already says about renumbering buttons.

The code invites a larger refactor. Fifty-five near-identical anonymous listeners would fit a loop over an array of buttons, or one shared listener that derives the action suffix from the button. I'm not doing that here. That version would need a reliable mapping from view to number, and I'd have to check how the pdr_btn fields are declared and bound earlier in onCreate. It would also change how the behavior is structured, not just how it reads. The goal here is narrow: remove a misleading name while keeping every handler's behavior the same, and inlining does that with no risk of remapping a button.

The comments in the first handler need an edit. The line about showPdr25 being reused in all 55 handlers becomes false once the local is gone, so it goes. The comment that only the action string decides which screen opens stays. So do the notes that startActivity only queues the launch and that the one shared MediaPlayer ignores start() while already playing. Those describe behavior that doesn't change. The order also stays the same: startActivity first, then btn_sound.start(), so the sound still overlaps the screen transition as the comment describes.

There are no real edge cases in the logic. Evaluation order is the same, since the Intent is still built before startActivity runs and nothing else touches it. Intent is still referenced in every handler, so its import remains in use. I do need to check all 55 handlers carefully so that no action number is mistyped when the line is rewritten. A swapped digit would compile fine and silently send a button to the wrong screen. I'll also confirm that nothing else in the class refers to a field or variable named showPdr25. It is declared locally in each handler, so no other reference should exist, but it's worth a quick search.

A test should pin down the mapping. For each N from 1 to 55, clicking pdr_btnN should start an activity whose Intent action is exactly "android.intent.action.PDR_Extra_N", and btn_sound.start() should be invoked afterward. A Robolectric-style check of the next started intent, or an instrumentation test with intent capture, would cover this. Running it over all 55 buttons guards against the typo risk above and against any future renumbering that forgets to update the string.